ShiftDTOSerializer does not stand on its own. Its date fields use types whose names (u_2, d_2) are unclear, and reading and writing go through ShiftDTO's internal mask constructor and its generated `write$Self$app_release` method. The serializer should work with ShiftDTO's public constructor and properties, with dates as kotlinx.datetime Instant in ISO-8601 form. id and user stay required, startDate and endDate fall back to the current time when absent, and role stays optional. This matters so the serializer keeps compiling and behaving correctly when ShiftDTO's generated internals change.

The deserializer reads up to five elements and records each one in a bit mask, `seen`. Then it calls a ShiftDTO constructor that takes that mask first and a trailing null. That constructor, not this object, decides which fields were absent and which defaults apply. The serializer delegates the same way: between beginStructure and endStructure it calls `ShiftDTO.write$Self$app_release`. The two date elements use a serializer named d_2 and a type named u_2. What those are is unclear, and nothing else in the file explains them.

The cause is coupling. The mask constructor and write$Self are compiler-synthesized members. Their shape, and the module suffix in the method name, are not a contract. Neighbouring serializers lean on ShiftDTO, RoleDTO, DepartmentDTO and UserDTO internals in the same way. Any change to how those classes are generated can break every serializer at once. The fix is for each serializer to own its logic and talk to ShiftDTO only through its public constructor, ShiftDTO(id, user, startDate, endDate, role), and its properties.

Keeping the delegation and only renaming the imports would leave the fragile dependency in place, so I won't take that route. I'll do the required-field check here instead. `seen and 3` must equal 3, meaning bits 1 and 2 for id and user. If it doesn't, I'll call throwMissingFieldException(seen, 3, descriptor). That helper is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers get the same suppression. After the check, `user!!` is justified.

Absent startDate and endDate become Clock.System.now(), and role stays null. On the write side I'll encode id and user unconditionally. Each of the other three elements I'll encode when shouldEncodeElementDefault is true or the value differs from its default. For role that is a plain null check. For the dates, the default is a fresh Clock.System.now() taken at encode time, and a stored Instant will almost never equal it. In practice, then, dates are nearly always written. Both date slots in childSerializers and both decode branches switch to InstantIso8601Serializer, so the wire format becomes ISO-8601 strings.

Other serializers need matching work. RoleDTOSerializer, UserDTOSerializer and DepartmentDTOSerializer each read `$childSerializers` from their DTO's companion. Each should build its own lazy array of list serializers instead and stop calling mask constructors. RoleDTOSerializer's expiry date type also moves to Instant, which keeps its nested ShiftDTOSerializer consistent. UserDTOSerializer switches from LocalDateTimeSerializer2 to LocalDateTimeSerializer. Any other caller that relied on u_2 values probably needs a look too.

A test should round-trip a full ShiftDTO and get back equal values, with the dates as ISO-8601 strings. Input missing id, missing user, or missing both should raise MissingFieldException. Input with only id and user should decode with dates close to the current time and a null role. A shift with a null role should omit element 4 unless encodeDefaults is on. A nested user and a non-null role should decode through their own serializers.